The translation methods in MapVector return 0 for almost every point. Only a segment whose X or Y extent is exactly 1 gives a real value. Callers need the actual offset from the origin along each axis. Without it, positions along a segment collapse onto the origin.

Right now resolveYTranslation and resolveXTranslation compute (1/maxDistance) in integer arithmetic. For any maxDistance above 1 that factor truncates to 0, so the whole product is 0. The maxDistance == 0 guard only covers the empty-extent case. The bug is the integer division, not the formula itself. Scaling by 1/maxDistance and then multiplying by maxDistance should yield the offset tempY − origin.getY() (or the X equivalent).

I could reduce each method to the plain subtraction. I'd rather keep the expression's shape so the scale-then-unscale intent stays readable. So I switch the literal to 1.0 to make it floating point and convert back with Math.round instead of a plain cast. A plain cast would truncate a product that lands just below an integer one short, and rounding absorbs that error. The zero guard and Math.abs on the distance stay as they are.

A test should pin down these cases:
- A Y extent of 5 with tempY three past the origin returns 3.
- A point before the origin returns a negative offset.
- A zero extent still returns 0.
- The X method behaves the same way.